When reading a saved playlist fails without an exception, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed read from one still in progress. Also, after expansion, AudioService is handed the unexpanded playlist, while the broadcast and the stored current playlist use the expanded one. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, storage.read runs and the result is only examined when the loader is neither cancelled nor failed. In every other case nothing sets a status, so the status stays at the LOADING that onHandleIntent set. That is where the odd LOADING in the not-loaded broadcast comes from, and the broadcast comment even calls it out as a valid cause. I am adding an else branch for storage.isFailed() that sets ERROR_LOADING. I keep the cancelled case apart, leaving it at the LOADING that onHandleIntent set. A failure then looks like the exception paths, such as FileNotFoundException, which already produce a concrete status. Both comments need updating so they no longer list LOADING, and they should say that a failure now means ERROR_LOADING.

The expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, while the rest of the path works with expandedPlaylist. I am passing expandedPlaylist, which is non-null inside that branch. The sibling section managers have the same two faults, so they all get the same fix. A test should make the loader fail without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A cancelled load should still be handled as before. A second test should check that AudioService receives the expanded playlist.